The room report tab listener sets the unselected tab's background with a bare numeric resource ID. If the generated resource IDs change, that number can point at the wrong resource or none. Tabs should keep showing the intended unselected color through rebuilds, referenced by name.

Right now both showFirstContent and showSecondContent give the first view R.drawable.left_tag_active_red_bg but pass the literal 2131034907 to setBackgroundResource for the second view. The other tab code uses the same number as the unselected color and 2131034906 as the selected one, and those files are moving to R.color.colorTabUnselected and R.color.colorTabSelected. So I replace the literal here with R.color.colorTabUnselected. This file already refers to R.drawable, so R should already be imported. I keep setBackgroundResource and don't switch to setBackgroundColor with ContextCompat.getColor, because a color resource ID is a valid argument there and the rendered result stays the same.

The main risk is that the name does not match the number. Before relying on it, I still need to check the color resources and confirm that colorTabUnselected is the color the literal resolved to. A test should click each room tab, then assert that the first view has the red tab drawable and the second view has the unselected color, and that the matching tab content is visible.